The local variables in AsciiUtil.middle are named tmd, tml and tp1, and those names say nothing about what each value holds. A reader has to trace the code to see which one is printed first. The method's behaviour should stay the same; only its readability needs to improve.

Today middle builds a string by wrapping pArg in "| * " and " * |". It then builds a row of single-quote characters of the same length and centres that row in BANNER_WIDTH with spaces. It also centres the marked string in BANNER_WIDTH, padding with '%'. The centred title is printed first and the quote row second. The names tmd, tml and tp1 hide all of this. I'll rename them to tMarkedTitle, tUnderline and tCenteredTitle, which keeps the existing t-prefix convention.

This is a pure rename. The concat order, the fill length, both alignCenter calls and the print order stay the same. Since nothing else can refer to method locals, no other code needs to change. The same kind of cleanup seems to be happening in related classes, where unused locals and opaque loop names are being tidied up. A test should capture the two printed lines for a sample argument and check that they are unchanged: the '%'-padded title first, then the centred row of quotes.